The user profile binding compares property-change field ids against bare integer literals (441, 32, 140). These numbers silently go stale whenever the data-binding id set is regenerated, and then the cover image, bio or location text stop refreshing. The checks should follow the named ids, so updates keep working across rebuilds.

In FragmentUserProfileBinding's change handler, each observable property is matched by a hard-coded number. 441 sets dirty bit 0x200L, 32 sets 0x2000L and 140 sets 0x4000L, and each of those branches returns true. These numbers are only correct while the generated BR class assigns those exact values. Adding or renaming any bindable property anywhere can shift the ids. The comparison would then miss, the handler would report no change, and the view would not rebind. Nothing flags it at compile time. The same literals show up in ProfileBinding5, where 441 is coverImageUrl, 32 is bio and 140 is locationText, and 441 is also coverImageUrl in ProfileBinding2. So I map the ones here to BR.coverImageUrl, BR.bio and BR.locationText.

I leave the dirty-flag bits alone. They are local to this class and unrelated to BR numbering. I still need to check that BR is imported, or else fully qualify it the way ProfileBinding5 does. The other branches in this handler also need a look for remaining literals. A test should notify each of these properties on the view model and assert that the matching view updates.